The duty-editing dialog in OrganizeMemberFragment still calls setContent/getContent, but the input dialog's API is now setInputText/getInputText. The duty editor should again prefill the member's current duty and read back the typed value, so duties can still be edited.

Today the fragment opens dutyDialog with the hint "请输入岗位名称". It prefills the field with item.getDuty(), except when the duty equals the placeholder "未设置", in which case the field starts empty. Input is capped at 12 characters. On confirm it reads the text back, and if that is empty it shows a toast and sends no request. Those calls use setContent and getContent. The shared dialog API is being reworked along with other call sites (getImageUrl becomes buildAvatarUrl, for example), so the dialog's input accessors are probably becoming setInputText and getInputText.

I am renaming only the two calls and keeping the logic as it is. The placeholder check, the length cap and the empty-input guard all stay unchanged. Other users of the dialog probably need the same rename, and I should search for any remaining callers of the old names. A test should check that the field starts empty when the duty is "未设置", that a real duty is prefilled, and that confirming with empty input shows the toast without sending a request.